The reseller screens are hard to read because many locals and constructor parameters have placeholder names such as `dialog1`, `menuListener1`, `adapter1`, `editText`, `textView`, `radioGroup` and `holders`. In the Add Payment dialog it is unclear which field is the amount, which is the description and which group holds the payment type. I want these names to say what each value is, and to match the fields they are stored in, so the payment and reseller-list code is easier to follow and safer to change. The app must behave exactly as it does now.

When `which == 0`, `ResellerMenuItemListener.onClick` builds the Add Payment dialog. It creates a `Dialog` called `dialog1`, sets the `dialog_add_payment` layout, makes it wrap-content and non-cancelable, and shows it. It then looks up the name label, the amount and description inputs, the pay-type radio group and the two radio buttons. It puts a `DigitsKeyListener` on the amount field that accepts a sign and a decimal point, sets the label to `rsName`, and attaches `PaymentSubmitListener` and `PaymentCancelListener`. The logic is fine. The names are the problem. `textView`, `editText`, `et_amount`, `radioGroup` and `dialog1` are generic or mix styles, so a reader has to go back to the `findViewById` ids to learn what each one holds.

The cause is the same in most classes in this group. Constructor parameters get a suffix such as `menuListener1`, `adapter1` or `dialog1` so they do not clash with the field they are assigned to. Locals get whatever type-derived name was handy. `PaymentSubmitListener` already has fields named `payTypeGroup`, `amountInput`, `descriptionInput` and `dialog`, but its constructor takes `radioGroup`, `et_amount`, `et_description` and `dialog1`. The caller uses a third set of names, so the same object goes by three names across two files.

My plan is to use one name per concept everywhere. Constructor parameters take the field's name and are assigned through `this.`. That applies to `ResellerMenuItemListener`, `PaymentSubmitListener`, `PaymentCancelListener`, `ResellerAddInputDialogListener` and `ResellerViewHolder`. In the menu listener the locals become `paymentDialog`, `userNameText`, `amountInput`, `descriptionInput`, `payTypeGroup` and `radioPay`, so the call into `PaymentSubmitListener` reads the same on both sides. In `ResellerAdapter` the cast local `holders` becomes `holder`, and the final `((ResellerViewHolder)viewHolder).reseller = item` can use that local instead of casting again. Inside `PaymentSubmitListener.onClick`, `selectedPayType` is a checked view id, not a pay type, so I am renaming it `checkedId`. I could also rename `btn_submit`/`btn_cancel` and clean up `radioPay`/`radioReturn`, which look unused here. I am leaving those for now to keep this pass small and purely about naming.

The main risk is shadowing. Once a parameter has the same name as its field, a bare assignment like `adapter = adapter` would silently assign the parameter to itself. Every such assignment must go through `this.`. In `ResellerViewHolder`, `new ResellerMenuClickListener(this, adapter)` will resolve to the parameter, which is the same object the field now holds, so nothing changes. In `ResellerAdapter` I still need to confirm that no other `holder` variable is in scope in that method before I reuse the name. Any other call sites of these constructors are positional, so they should not need edits, but I will check that the project compiles.

Behaviour must stay identical. The dialog must still be non-cancelable and wrap-content, and the amount field must still accept signed decimals. In `PaymentSubmitListener` the type must still be the checked child's index plus one, which gives 0 when nothing is checked because the index is -1. The cancel listener must still receive the same dialog.

A test should pin down that pressing submit reads the `et_amount` and `et_des` views of the dialog being shown. It should also check that the pay type resolves to 1, 2 or 0 for the first button, the second button and no selection. It should check that the label shows the adapter's `rsName`. For the adapter, it should check that the bound holder's `reseller` is the bound item and that the row colours still follow status and serial parity.